The YSDK channel callback delivers its result broadcasts through a custom local helper class instead of the standard Android support library local broadcast mechanism. We want it to use the standard support-library facility, so that the channel relies on a well-known dependency and its results still reach receivers registered in the same app.

Right now YSDKCallback holds a static LocalBroadcastHelper that is obtained from the application context in the constructor. sendResult checks that both currentActivity and the helper are non-null, builds an Intent whose action is the package name, puts the result string under "Result", and broadcasts it through the helper. The helper comes from the local.support.broadcast package. The Android support library already provides LocalBroadcastManager with the same getInstance/sendBroadcast shape, so I can swap the import and the static field type and keep everything else as it is: the null guard, the Intent action and the extra key. I prefer this over keeping the custom class as a thin wrapper.

The part that needs care is the receiving side. Whatever registers the receiver for this action has to go through the same LocalBroadcastManager instance. If it still registers with the old helper, results silently stop arriving. I'll check the other callers and the build dependencies for support-v4, and probably remove the custom helper after that. A test should confirm that a receiver registered through LocalBroadcastManager for the package-name action gets the "Result" extra after sendResult.